The control center code is hard to follow because several of its composable pieces have names that don't say what they do. The panel's size-dependent layout block is named like the content it lays out. The clear-all confirmation uses a generic numbered lambda. The slider's pointer handling is named after dragging, though the slider is a fill slider. Separately, the activity only knows which panel to show as a notification channel, so every caller has to translate it by hand, and search has no top panel at all. Names should describe the pieces, and the activity should be able to open a panel directly from its channel.

Today ShowControlCenter passes boxWithConstraints a lambda object called ControlCenterContent. That object takes the extra items, visible list, size, compact flag, gate, drag state, launch and close callbacks, toggles, media, context, selection and control names. It sizes the tiles to the constraints and then composes the real content, so the name collides with what it contains. In the clear-all branch, the animated visibility keyed "clear-all" gets its body from ContentLambda2(confirming, (byte) 2), which says nothing. The slider's remembered pointer handler is a SliderDragHandler built from finished, focusManager and onValueChange.

I am renaming these in place rather than restructuring them. The block inside boxWithConstraints becomes ControlCenterPanel, with the same sixteen arguments in the same order, so the call only changes the class name. The clear-all body becomes ClearAllContent, and it keeps the confirming state and the byte 2 argument because I am not changing its behaviour. The slider handler becomes FillSliderInput with the same three arguments, still remembered under the same change check. The composableLambda keys (-752647197 and 493042211) and the changed and default masks stay exactly as they are, so composition identity does not shift. Each renamed class must exist under its new name with a matching constructor, and any other references to the old names still need a look.

For the activity, ShowPanel currently takes a PanelType. I am adding an overload of ShowPanel that takes a NotificationChannel2 and forwards every other argument, including composer and changed, unchanged. The mapping is NOTIFICATIONS to PanelType.NOTIFICATIONS and QUICK_SETTINGS to PanelType.QUICK_SETTINGS. Anything else, including search, maps to null, meaning no top panel. A null channel also falls through to null because the checks are identity comparisons. I prefer one overload to repeating the ternary at each call site, since the "search has no panel" rule then lives in one place. Doing the mapping on the enum would reach into another type for a control-center concern.

A test should check the mapping for each channel value, that search yields a null panel, and that the remaining arguments reach the PanelType version untouched. For the renames, a composition test should show the control center, the clear-all confirmation and the slider still behave as before. In particular, tile sizing should still follow the panel width, and the confirmation should still toggle from the confirming state.